In the confirm dialog fragment, the click handlers are named for a confirm/cancel pair, but the buttons are "OK" (close) and "Try again" (retry). The names mislead anyone reading the code about what each button does. They should match their buttons, with no change in behavior.

Right now `onConfirmClick` is wired to `okButton`. It calls `listener.onClose()` when a listener is set, then dismisses. `onCancelClick` is wired to `tryAgainButton` and calls `listener.onRetry()`. "Cancel" next to a retry callback is plain wrong, and "confirm" hides that this button closes. The comment in `onCreateView` already says okButton closes and tryAgainButton retries, so the method names are the only thing out of step. I'll name each handler after its binding field, `onOkClick` and `onTryAgainClick`. The same is happening in `ActionSheetDialog` and `SettingsActivity`, and naming by field keeps the screens consistent. Naming by callback would also work, but I'd rather match the buttons.

This is a pure rename of two private methods. Only the two `setOnClickListener` lambdas need updating, and no outside callers can exist. The null check on the listener, the order (listener before `dismiss()`, per the Javadoc), and which callback each button fires all stay as they are. A test should pin that tapping OK triggers `onClose` and then dismisses, and tapping Try again triggers `onRetry`, including with a null listener.